The save paths in the dynamic balance data access classes wrap every return of `save(...)` in an explicit `(Int_PLM_DynamicBalance)` cast. That cast is noise and can hide type mismatches. The calls should return the entity type directly with no casts, and persistence behaviour must not change.

Each save path in `Int_PLM_DynamicBalanceDataAccessEx` ends with `return (Int_PLM_DynamicBalance) save(data);`. These paths are the not-new branch, the logical-key branch and the final method. The parent `Int_PLM_DynamicBalanceDataAccess` does the same, including in the logical delete that saves `existData`. That class extends `BaseDataAccessService<Int_PLM_DynamicBalance...>`, so `save` should probably be declared to return the generic entity type. If so, the cast adds nothing, and it would only reject a wrong runtime type with a ClassCastException at run time.

I am dropping the casts in both classes together. If `save` still returns `Object` or a raw type, compilation fails, so I need to confirm that `save` is typed on the generic parameter before relying on this. Nothing else in these methods changes. Flag handling, the logical-key lookup and the return of `data` when no row matches all stay as they are. A test only needs to confirm that the save paths still compile and return the saved `Int_PLM_DynamicBalance` with the same `Record_Flag` and `Sync_Flag` values as before.